The Google sign-in coroutine on the repository that never signs anyone in builds its failure through an unrelated UI helper (DeviceScreens) and wraps it in an unclear x1.i_2 type. Callers that start sign-in and inspect the outcome need a standard Kotlin Result failure, so the error message reaches the screen the same way as for sign-up. The user-facing messages and behaviour should stay the same.

Right now invokeSuspend calls DeviceScreens.throwOnFailure on the incoming result. It then builds an IllegalStateException whose message is one of two localized strings, chosen by RemoteConfig.ready. It turns the exception into a failure with DeviceScreens.toFailure and returns it wrapped in new x1.i_2. A caller that checks the outcome against kotlin.Result.Failure would never match that wrapper, so it would treat a failed sign-in as a success. That is the problem. The new sign-in and sign-up coroutines on the settings side look for exactly a Result.Failure and read its exception's message into the error state. So I use ResultKt.throwOnFailure and return ResultKt.createFailure(exception) directly, with no extra wrapper. The returned value is then the inline Result representation those callers expect.

I keep the RemoteConfig.ready choice of message as it is. Both branches still fail. The lambda still never suspends, so COROUTINE_SUSPENDED stays unused. I also tighten the Function2 declaration to its generic form, to match the other lambdas. SignUpSuspendLambda needs the same conversion: it should detect failure through Result.Failure.exception, relocalize the message, and return the outcome unwrapped. The other helpers that still produce x1.i_2 or DeviceScreens failures probably need a look as well. A test should run the lambda with RemoteConfig.ready both true and false. It should assert that the result is a Result.Failure holding an IllegalStateException with the matching message.